In the olive definitive sampling screen, clearing the "unidades muestreadas" field and leaving it resets the sampled-units count to zero. That silently wipes the stored value. When the field is left blank, it should go back to showing the count already stored for the sampling summary.

The focus-lost listener on textFieldUnidadesMuestreadas checks whether the text is blank when focus goes away. If it is, it writes "0" into the field. Right after that, it parses the text with the thousands dots stripped and calls setUnidadesMuestreadas on the resumen of getMuestreoOlivarDefinitivaUnico. So a user who just empties the field loses the real count, and zero gets persisted. I want a blank field to mean "no change": it should put back the currently stored unidadesMuestreadas, formatted with FormatUtils.integerToStringFormatted. That way the display matches the formatting used elsewhere, and the parse-and-set round trip writes back the same number.

There are edge cases to check. If the stored value can be null, the formatter's output needs a look, because Integer.parseInt would fail on an empty or odd string. The format must also only use "." as a separator, or parsing breaks. A test should blank the field, drop focus, and check that both the text and the model keep the previous count. A nonblank entry should still be parsed and stored.